Several Robolectric UI tests each carry their own private recursive helper that walks a view tree to find the first shown view of some kind. In GameMallTest it finds a shown WebView; in PlaySettingsTest it finds a TextView with matching text. These copies drift apart and clutter the tests. The tests should share one common way to locate a view by type and condition, with the same lookups and assertions as today.

Right now GameMallTest has a private findWebView that recursively scans the fragment container. It returns the first WebView that isShown, descending through ViewGroup children in order, or returns null. PlaySettingsTest's find does the same depth-first walk for a shown TextView whose text contentEquals the label. The two differ only in the type and the predicate, so a single generic helper on AppRule makes sense, since both tests already use that rule. It would take a root view, a class and a predicate, something like first(root, WebView.class, WebView::isShown). I prefer that to a text-only or WebView-only helper, because the one method then covers both callers.

The helper has to keep the current behaviour. It checks the node itself before its children, walks children by index in order, returns the first match and returns null when nothing matches. PlaySettingsTest relies on that null for its assertNotNull message with dump(root). I still need to check whether AppRule already provides such a method or whether I add it there. Both private helpers then go away. The existing tests, the WebView URL and bridge checks and the settings taps, are enough to confirm the behaviour is the same.